Search2 still reaches the tracker through the old accessor-style API. It calls options.getSessionId() and TechTracker.getEventFactory().getRequestSender().send(...). Sibling events are moving to the property-style options and the shared tracker client, so Search2 needs to move too. Otherwise it diverges from them and may stop compiling once the old API goes away.

Today Search2 builds a TechRequest and reads the session id through options.getSessionId(). It then hands the request and the buildPayload(options) string to the sender obtained from TechTracker.getEventFactory().getRequestSender(). StartView and StopView are being moved to options.sessionId and TechTracker.eventFactory.getTracker().track(...). The list-based events already read options.sessionId and are also switching to getTracker().track(...), the shared client. Search2 has to follow the same path so every event goes through one client. I only change the session-id access and the dispatch call. Everything else stays as it is: the request fields, the SdkVersion.getVersion() call, and the payload passed beside the request.

There are two edge cases. Nullable uid and timezone still pass through unchanged. The payload string still travels as the second argument and is not put inside the request. A test should stub the tracker from eventFactory.getTracker() and check one thing: that track receives a request carrying options.sessionId, plus the exact buildPayload(options) string.